In the treasure box grid, rows whose package is not in the WeChat items list (and the excluded "com.torvetra.king.glory" row) sometimes show a red dot. This happens after scrolling, when views are recycled. Only the listed packages should ever show the dot, so no app looks like it has something new when it doesn't.

In onBindViewHolder, the labelPoint dot is only touched inside the branch for packages in LauncherApplication.treasureBoxWechatItems, other than "com.torvetra.king.glory". Inside that branch, the pref keyed by the package name plus "_onclick" decides the visibility, and it defaults to true. Every other row never sets labelPoint at all, so a recycled holder keeps whatever the previous item left. That is how a stale dot turns up on unrelated apps. The existing comment already admits this.

The fix is an else branch that sets labelPoint to GONE. That way every bind fully decides the dot. I could instead reset visibility at the top of the method, but that would touch the listed-package path for no benefit. Two edge cases need covering. When treasureBoxWechatItems is null, the dot should be hidden. The excluded package should stay hidden even though it is in the list. The comment needs rewording to match.

A test should bind a holder for a listed package with the pref unset, then rebind the same holder to an unlisted package, and assert that the dot is GONE.